The post editor screen no longer lines up with the rest of the app. It refers to content block and heading types, and to article content accessors, that the current article model does not expose in that form. Its error dialog is built with cryptic builder calls. The editor should compile and work as before: errors appear in a titled dialog, and an existing article opens with its title and body blocks.

Today the fragment imports ContentBlock and Heading as top-level types. When it opens an existing article, it calls getHeading() and getBlocks() on article.getContent(). In the current model both types are nested inside Article, and the content accessors are named getTitle() and getParagraphs(). So I will point the imports at Article.ContentBlock and Article.Heading and switch to those accessors. The surrounding logic stays as it is: the null-or-empty check on the block list, the switch on block.getType(), and the first text block from ArticleDraft.createTextBlock() for a new draft. showError chains unclear single-letter methods on AlertDialog.Builder. I will write it as setTitle(StringIds.error), setMessage(message) and show(), the same shape the trial controller is moving to.

I am not adding any adapter or alias layer to keep the old names alive. The rest of the codebase is moving to the plain names too, and a shim would only hide the mismatch. Other users of the old top-level types or accessors probably need the same update, so I will search the project for them. To test, I will open an existing article and check that the title block comes first and the paragraphs follow in order. A new draft should start with a single text block. An article with a null or empty paragraph list should show only its title. I will also trigger showError and check that the dialog shows the error title and the message text.